When there are no pages, the wrap-content ViewPager does not collapse. It takes whatever height its parent offers, and this squeezes the empty-state content below it. On the programs screen with no active programs, "Choose a program" can end up with no height and cannot be tapped. An empty pager should take up no space.

Right now onMeasure measures each child with an UNSPECIFIED height and keeps the tallest. It forces that height with EXACTLY only when it is greater than 0. Otherwise it hands the parent's heightMeasureSpec to super.onMeasure unchanged. Under wrap_content that spec is probably AT_MOST the available space, so a pager with no pages, or only zero-height pages, grows to fill it. That is what probably squeezes the empty-state text and the "Choose a program" button out of view.

The fix is to always pass makeMeasureSpec(height, EXACTLY), so the pager measures 0 tall when nothing is inside. I don't see a case where the parent's spec is the better fallback: this class exists to size itself to its content. Pages that measure 0 tall now also collapse the pager, which I think is correct. The class comment should say it is 0 with no pages. The entry test should wait for "You have no active programs yet", check that "Choose a program" has a positive height, and tap it instead of switching tabs directly.